Camera screens have no common way to make sure the camera permission is granted before the camera opens. Each caller would have to check and ask on its own. Code that needs zoom limits also cannot tell when the camera is actually bound. We want one call that asks for camera access with a clear reason and then continues. We also want a signal once the camera is ready, so screens behave consistently.

CameraHelper already reports results through its `PhotoCallback` and posts flow-bus events with `postEvent`. It has nothing that asks for the camera permission, and nothing that says "bound and ready". I'll add a data-less singleton event to post once the use cases are bound and the zoom bounds are known. Observers can then read zoom state from the helper instead of guessing. The binding code that posts it probably needs a small edit elsewhere in this class, so I need to check where binding finishes.

For the permission, I'll write a `FragmentActivity` extension that hands off to the new `PermissionTool`. I won't repeat `checkSelfPermission` logic in each screen. The tool shows one dialog with the reason text and uses the activity result registry. If the permission is already granted, the block runs at once. If the user cancels the dialog, nothing runs. If the user denies the request, a toast appears instead. This needs a new `permission_apply_camera` string in the app's resources. Tests should pin down three things: the block runs immediately when granted, it runs after the user grants, and it never runs on denial or cancel.